The document type passed to views, panels, renderers and menu actions is called `AppContext2`, a name that says nothing about what it holds. It should carry a name that states it is the simulation document. A clear name makes the many constructors and fields that take it easier to read and maintain.

Right now `ViewPanel` keeps its `model` field as an `AppContext2` and takes one in its constructor. `EphemerisPanel`, `ObjectPanel`, `SkyRenderer`, `ViewUtils`, `RelativeTrailBuilder`, `ComponentResizeAdapter` and the menu actions do the same. Three of those actions reach it through `frame.document.document` and hand it to `AppContext.instance.findDocument`. The "2" suffix sits oddly next to `AppContext`, which is a separate singleton. It also hides that the object holds the simulation's `familyTree`, `simSettings` and `shortFormat`. I'll rename the type to `SimulationDocument` rather than add a wrapper or alias, because an alias would keep both names alive.

This is a pure rename. The field names (`model`, `document`, `scene`) and all behaviour stay the same. Every reference has to change together or the build breaks, including the `SimulationManager.document` field and `findDocument`'s parameter, which still need checking. The defaults holder gets the same treatment, `Defaults2` becoming `DefaultUnits`. The check is a clean compile plus the existing tests. No new behaviour needs a test.